When the first display group starts on a Player number other than 1, player numbering goes wrong. Without output sharing, that first group's start number gets overwritten, and later groups are numbered as if counting began at Player 1. With sharing, a new group's starting Player is computed from stale data. Every group should count on from the first group's chosen start Player.

Without output sharing, the display-group setup code sets `player_start_number` for every group from `project.player_id_get_next(id)`, including group 0. `player_id_get_next` returns 1 for id zero. So any start player the user gave group 0 is overwritten. For later ids it sums `group_player_counts` starting from 0, which assumes the first group begins at Player 1. I'll skip the reassignment for id 0 so group 0 keeps its own value. I'll also seed the running count in `player_id_get_next` with `display_groups.get(0).player_start_number - 1`, so every later group counts on from group 0's real start.

On the sharing path, `displaygroup_outputs_allocate` computes the first Player of a group that opens a new Player location. It takes `displaygroup_output_data[allocate_current_displaygroup_id][1] + 1`, and I'm not confident that entry holds the last Player actually used. A better source is the group being filled: look up its last display's player number through `display_player_output_numbers_get(display_count_get() - 1)[0]` and add one. That assumes the filled group has at least one display; probably it always does here, but worth checking. Tests should cover group 0 starting at Player 5, with and without sharing, and confirm that later groups start right after the previous group's last Player.